Reading the institution authentication list from the disk cache leaves the cache file open, and a stale or old-format entry is handed back as if valid. Expired entries and entries written with a different cache version should read as absent, and the file should always be closed.

The load path opens the cache file inside an ObjectInputStream built directly around a new FileInputStream. It then reads the version, the last cache time and the expiry time, and captures now. As far as I can tell, nothing compares those values before the list is read and returned. The stream is never closed, so every lookup leaks a file handle, and an error partway through leaks one too. I want an expired entry (now - curTime > exprTime) or a version mismatch against DISK_CACHE_VERSION to return null. A null result already means "no cached entry", so callers should then refetch. DISK_CACHE_VERSION is probably the same constant the writer uses, and that still needs a check.

I keep a handle to the FileInputStream and close it in a finally block rather than closing ois. The ObjectInputStream constructor reads a stream header and can throw before ois exists, and closing fis still releases the file. Because the close sits in the finally, both the new early return and the normal return close the file. Tests should cover three cases: an expired entry yields null, a version mismatch yields null, and after any read the file can be deleted or reopened.